Across the activities, the toolbar field carries an arbitrary numeric suffix: toolbar18 here, toolbar11, toolbar15 and others elsewhere. The numbers carry no meaning and make the shared setup pattern harder to read and copy. Each activity's toolbar field should simply be called toolbar.

In InviteRecordActivity the private Toolbar field is toolbar18. initViews assigns it from getToolbar(), sets the title "邀请记录", passes it to setSupportActionBar, and installs a navigation listener that calls finish(). The suffix seems to be only a counter kept unique across classes, and that is pointless because each field is private to its own activity. So I rename the field to toolbar at every use and leave the behaviour alone. I do the same in the sibling activities that follow the same getToolbar pattern, deprecated ones included, so the code reads the same everywhere.

The risk is a reference I miss, or a local or inherited member already called toolbar that the new field would clash with or shadow. I still need to check the base activity classes for such a member. The compiler catches any missed use. No new test is needed: titles and back navigation should behave exactly as before.